Some local variable and lambda parameter names in the user management code are vague or misleading, which makes the file harder to read. Examples are `tList`, `tmp`, and a subscribe callback parameter called `safeOccurrenceResultModelResponse` that has nothing to do with occurrences. Rename them so each name says what the value holds: the stored user list, the quoted user ids used in the SQL selection, and the device-token unregister response. Behaviour must stay exactly the same. This is a readability cleanup only.

In the method that reads users from shared preferences, the JSON under `USERS_KEY` is parsed into an `ArrayList<UserModel>` called `tList`. If the result is null it is replaced with an empty list and then returned. `getUsersSelection` builds an `ArrayList<String>` named `tmp`. For each user it adds the id with single quotes doubled, wrapped in quotes and spaces, and then joins the entries with commas. In both logout paths, the one that unregisters all users and the one for a single `userModel`, the `unregisterDeviceToken` subscription has an empty success lambda. Its parameter is named `safeOccurrenceResultModelResponse`, which is probably left over from somewhere else. I can't tell why it has that name, but it doesn't describe a token unregister result.

I'll rename these to `storedUserModels`, `quotedUserIds` and `response`. I'm choosing names that describe what each value holds rather than shortening them further, because the existing comments ("the list ends up here as null", "Quotes in the id are doubled") read better next to a descriptive name. The empty lambda body stays as it is. Changing it to log or otherwise handle the response would change behaviour, and this task is about names only.

Nothing outside these methods refers to these locals, so no other code needs updating for them. The rest of the project's renames should still be checked to confirm they are equally self-contained. No new tests are needed. Existing coverage, if there is any, should still confirm that an empty preference yields an empty list, that `getUsersSelection` returns an empty string with no users, and that ids containing apostrophes come out with the quotes doubled.